SshCallback2 has two unnecessary casts. One cast on the loaded key holder lookup is redundant. The other forces the keyboard controller into a specific internal controller class before showing it. That cast ties the code to an implementation detail and can fail if a different controller is supplied. The keyboard should show through the general controller interface.

Right now, when a public key is used, I look up the holder in `manager3.loadedKeypairs`. That map is already typed as `MutableMap<String, TerminalManager.KeyHolder>?`. Even so, the result of `get(pubkey.nickname)` is cast to `TerminalManager.KeyHolder?`. The cast adds nothing, because `get` already returns that nullable type, so I can drop it. Nothing changes when no key matches: holder stays null.

The second cast matters more. After the lambda runs, if the name is "PrimaryEditable" and `controller` is non-null, the code casts `controller` to `DelegatingSoftwareKeyboardController` before calling `show()`. `show()` is part of the `SoftwareKeyboardController` interface. The cast only narrows to one implementation, and it would throw if Compose hands over some other controller. I call `show()` on the interface directly and remove the import that is no longer used. This probably compiles thanks to the null-check smart cast, but I should still confirm that `controller` is a stable value. A test should check that `show()` is called on a plain `SoftwareKeyboardController` fake without any class-cast failure.